When quote arguments are applied while an adapter is being built for an existing page, they currently wipe the tracker's pages and put in a fresh single page. That discards the page actually on screen (its identity and position). The arguments' contracts should fill the page being shown. A new page should be created only when none exists yet.

Right now `initFromArguments` always builds a new `QuotePage` from the saved name (falling back to `QuotesPageTracker.pageName(0)`), fills it with the parcelled contracts, then clears `tracker.pages`, adds that page and selects index 0. That is fine on a cold start. But when an adapter is being built for a page that already exists, it throws away every page the tracker holds and forces selection back to the first. So the page the adapter is bound to is no longer the one in the tracker.

I'll check whether the tracker has pages. If it does, I take `getCurrentPage()` as the target, call `clearRows()` so leftover rows aren't duplicated, add the contracts to it, and leave the page list and selection alone. Only when `tracker.pages` is empty do I build a page from the arguments and do the clear/add/select. I could have matched pages by the saved name, but the page being shown is what the adapter is for, so it is the right target. `clearRows()` is probably also harmless on a freshly made page. Tests should pin down three things. First, with existing pages, the count and selected index stay the same and the current page holds exactly the argument contracts. Second, with no pages, one page is created with the saved or default name. Third, null args change nothing.